The photo outline screens are hard to follow because many method names say something other than what the methods do. In the activity, the method that reads the intent extras is called as if it asked for storage permission. The one that sets up the views is named after back handling. A "hide preview" method opens the new-folder dialog, and an "index text" updater actually enables or disables the folder actions. In the base class, "init title bar" checks storage permission and "refresh bottom bar" sets the right title buttons. I want every name to match its behaviour, with nothing else changing.

Right now onCreate in PhotoOutlineActivity calls requestStoragePermission, initViews and handleBack in that order. requestStoragePermission does not request anything. It reads EXTRA_ACTIVITY_TYPE into mode, defaulting to TYPE_VIEW, and it reads the selection cap, defaulting to 100. initViews copies mode into displayMode and, in TYPE_EDIT, swaps photoBottomLayout for confirmBottomLayout and hides the second right button. handleBack wires up the camera, the choose-all box and the adapter, and it creates photoAdapter. updateIndexText works out from the selected items whether exactly one directory is chosen. hidePreview shows the folder name dialog for a new folder. In BasePhotoOutlineActivity, initTitleBar is the storage permission check and refreshBottomBar toggles setRightVisible and setRightVisible2 at the root folder.

The problem is only naming, but it matters. The order comment in onCreate and the comment on maxSelect both refer to these misleading names. A reader who sees requestStoragePermission next to a real permission check in the base class will easily assume the wrong thing. I will rename the methods for what they do: readIntentExtras, applyMode, setUpViews, updateRenameButton, showNewFolderDialog, checkStoragePermission and refreshTitleButtons. I could add explanatory comments and keep the old names instead, but the comments already describe the behaviour and the names still contradict them. Renaming fixes that at every call site. Splitting or reordering the methods would change behaviour, and I want none of that here.

Several references have to move together with the renames. In the activity, updateIndexText has three callers: the choose-all listener, onCheckChanged and the layer click handler. The call that opens the dialog near the end of the add-folder path must become showNewFolderDialog. In the base class, both onCreate and the onActivityResult branch for request code 100 with RESULT_CANCELED call initTitleBar. setDisplayMode and the activity's edit-mode setup call refreshBottomBar. The comments that explain ordering need the new names: folderManager must exist before the permission check, and the intent must be read before the mode is applied and the views are set up. checkStoragePermission is public and refreshTitleButtons is protected, so other subclasses or callers elsewhere in the project may use the old names. That still needs a look before this is complete.

The main thing to preserve is call order. In the base onCreate, the permission check has to stay after folderManager is constructed, because a grant reloads photos through it. In the activity, readIntentExtras must run before applyMode, and setUpViews must come last because it creates photoAdapter, which updateRenameButton depends on. None of the method bodies should change.

A test should confirm that behaviour is identical. Launching without extras should give view mode and a cap of 100. TYPE_EDIT should show the confirm bar and hide the second right button. Cancelling request 100 should re-run the permission check. The folder actions should be enabled only when a single directory is selected. The add-folder path should still open the name dialog.